Every UI test starts the app the same way: it starts the service, then launches MainActivity with a hand-built Intent. This is copied across many test classes and helpers, and EditProfileActivityTest even exposes its own copy for other tests to use. Starting the app should be one shared harness step, so that the tests stay consistent and any change to startup only has to be made in one place.

StatusFragmentTest's setUp currently calls AppHarness.startService() and then AppHarness.launch with a new Intent for MainActivity. The same two lines are repeated in VoipRegistrationTest, DialpadFragmentTest, MainActivityTest, AppMigrationHelperTest, LicenseFragmentTest, NetworkQualityTest, TestCallTest and ContactsFragmentTest.openTab. EditProfileActivityTest has a public static startApp wrapping them. Rather than pointing every test at that test class's helper, I am moving a startApp into AppHarness itself, which already owns startService, launch and stop. Then EditProfileActivityTest's copy can go away. Its restart scenario, stop followed by startApp again, will call the harness version.

In this file the only changes are that setUp uses AppHarness.startApp() and the Intent import is dropped because nothing else here uses it. The status-tab click and the waitFor on cb_debug_mode stay exactly as they are. I also see that TestCallTest.waitWithTimers is being retired in favour of AppHarness.waitFor, so waitFor probably has to advance the main looper's clock for timers. That needs checking in AppHarness. The existing tests, passing unchanged apart from setup, are what pins this refactor down.